The abstract playback controls base class gives callers too little to work with. Its seek-dispatcher and visibility-listener interfaces declare nothing. The player screen cannot toggle full screen, ask whether an ad is playing, reach an options overlay, show the skip button's countdown, or hide the controls at once through the base type. It should be able to do all of this without knowing which controls it holds.

Today PlaybackControlsBase has empty SeekDispatcher and VisibilityListener interfaces and only a few hooks, such as the abstract handleKeyEvent and an empty onHidden. Any code holding the base type has to know the concrete subclass to do more. I want each interface to get one method: dispatchSeek taking the player, window and position and returning whether it handled the seek, and onControlsVisibilityChanged taking a visibility int. Adding these means every existing implementer and anonymous instance of these interfaces needs a look, because each must now implement them. I also want to add to the base class toggleFullScreen and isAdPlaying, both defaulting to false, plus a public overlayContainer field. Defaults let subclasses without a full-screen button or ad support stay unchanged, which is simpler than adding a separate interface for them.

For the skip button, setSkipProgress stores the remaining fraction. It dims roundLayout to half alpha while the progress is above zero and restores full alpha at zero or below. It must tolerate roundLayout being null. hideImmediately sets the view GONE and then calls onHidden, so subclasses that override onHidden still clean up. Tests should pin the two defaults, the alpha switch at exactly zero, the null roundLayout case, and that onHidden runs after the view is gone.